In a group's album list, an album that already holds a photo does not show that photo as its cover. The first item's cover view never loads an image that matches the uploaded picture. Albums with pictures should show their first picture as the cover so users can recognize them. A test should cover this through the real flow of creating an album, uploading a photo and opening the list.

When the qun album cache data is built from a feed cell, it takes the first entry of cell.picdata as an s_picdata and copies its lloc into data.lloc. The album list probably draws data.lloc as the cover URL. But lloc on a picture is a location id, not a loadable URL, so the cover view gets something it cannot resolve to the uploaded image. The fix is to turn that first picdata entry into a PictureItem through FeedDataConvertHelper.toPictureItem, which is already the common conversion path. Then data.lloc is set from cover.currentUrl.url. I null-check both the item and currentUrl so an entry with no URL leaves lloc unset instead of throwing. Hand-picking one URL field out of s_picdata would copy logic the helper already owns. I add a comment at the assignment saying that lloc serves as the cover URL.

The test should go through GroupSpace end to end. It creates a fresh group and album, uploads a generated PNG, opens the album list, and waits until the AsyncImageView qz_troop_album_bookshelf_item_cover_1 reports a loaded URL ending in "_" plus the picture's file name. That pins the cover to the actual photo.